The bill printing task names its collaborators misleadingly. The print-setting repository is held in a field called "billProvider". The payload-preparation task is called "billStore". The first-issue-time updater is called "checkoutSession". None of these names say what the object is or does, so anyone reading or debugging the print pipeline has to look up each type to follow what happens. The collaborators should be renamed after their real roles, in the fields, the constructor parameters and the doc comment, with no change in behaviour. This makes the print flow easier to maintain and review.

PrintBillTask takes a PrintSettingRepository, a PrepareBillPayloadTask and a FirstIssueTimeUpdate through its protected constructor. It stores them as billProvider, billStore and checkoutSession. In buildPrintPipeline it pushes the order id, cart items, settings, order, logo, QR pay type, header and footer, reprint, auto-print and order summary into billStore. It then calls billStore.buildObservable() and flatMaps each payload into billProvider.getPrintSetting().take(1). In the success branch it updates the order via orderUpdater.printCart. After that it sets the key, the first issue bill time and execution on checkoutSession. None of the old names match their types. "billStore" suggests storage, but it is a task that builds a payload. "billProvider" suggests it hands out bills, but it returns printer configuration. "checkoutSession" suggests some session object, but it only records the first issue time under the cart's client id. The doc comment on buildPrintPipeline repeats the "billStore" name, so the confusion reaches the documentation too.

The fix is a pure rename. The fields, constructor parameters and assignments become printSettingRepository, payloadTask and firstIssueTimeUpdate. Every use inside buildPrintPipeline and the success handler follows, and the doc comment mentions payloadTask. I derive the names from the types rather than inventing new ones. That keeps the mapping obvious and lowers the chance of a new mismatch. I considered also renaming orderUpdater, since it holds a PrintDocumentUseCase, and printer. They are at least roughly descriptive, and widening the change makes it harder to review, so I leave them alone. The analytics and application fields stay as they are too.

Visibility needs some care. billProvider is package-private, not private. Renaming it to printSettingRepository breaks any code in the same package that reads the field directly, such as a test or a subclass wiring. I probably have none, but I still need to search the project for billProvider before renaming. printer and application are also package-private, but they keep their names. billStore and checkoutSession are private, so only this class can see them. The constructor signature keeps the same parameter types in the same order. Callers and any dependency-injection setup therefore still compile, because Java does not bind by parameter name.

Behaviour must stay exactly the same. The setters run in the same order, and the same observable chain is built. The stream loader is still copied into a local before the pipeline is built, so a later change to it does not affect a payload already in flight. getPrintSetting().take(1) still limits printing to the first config. The success path still calls printCart and then, in order, setKey, setFirstIssueBillTime and executeOnEmptySubscriber on the same object. I just have to make sure no reference is missed. A stale name in code would fail to compile, so the build checks every use outside comments.

One thing to watch is that the local streamLoader shadows the field streamLoader. That is existing, intended behaviour, and I keep it. None of the new names collides with a local variable or lambda parameter in the anonymous Func1 classes, so no shadowing is added.

Existing tests should pass without edits unless they touch billProvider directly. A useful regression test builds the task with mocks and runs a successful print. It checks that the payload task gets every setter value, and that the settings repository is subscribed once with only the first config used. It also checks that on success the first-issue-time updater gets the cart's clientId and the payload's firstIssueBillTime before it executes. That confirms the rename did not move any wiring.